When the stored fade length is 1 second, the shortest the fade bar offers, the audio settings screen opens without showing "1 s" next to the bar. The label should show the stored length as soon as the screen opens, at every value including the lowest.

The fade bar's first step is 1 second, and the stored value is kept in milliseconds under "fade_duration". My guess is that the text in preference_fade_seek_text is only written from the bar's progress-change callback. At the first step the stored value maps to the bar's starting position, so setting the progress changes nothing, the callback never runs, and the label stays empty or stale. Longer fades move the bar, so they probably look fine.

I would rather write the label directly when the screen sets up the bar than shift the bar's range or force a change event. That keeps the label correct however the listener behaves. The same cause probably affects the shake-level dialog at level 1 and the volume label at 0%, so those need the same look. The test stores 1000 under "fade_duration", opens AudioSettingActivity, and checks that the label reads "1" followed by the R.string.seconds text.